The confirmation dialog in NuevoBTIAction, like some others in the GUI, is built and checked with bare numbers (a style of 200, a Yes check against 64). Nobody can tell which icon or buttons these mean. The code should state them by name while behaving exactly as it does today.

Right now the dialog shown before closing an open TIF is created with a style of 200, and only a return of 64 lets NuevoBTIAction dispose every tab and carry on. In SWT, 200 is ICON_WARNING together with YES and NO, and 64 is YES. So the dialog is a Yes/No warning and the check means "the user pressed Yes". Nothing is broken. The magic numbers just hide what the code does, and the comment above the check talks about "a return of 64", which says nothing to the reader.

I'll write the style as SWT.ICON_WARNING | SWT.YES | SWT.NO and compare against SWT.YES. The values stay the same, so behaviour does not change, and I'll reword the comment to say "Yes". I'm making the same kind of cleanup in the sibling classes: 65 becomes ICON_ERROR | YES, 0 becomes NONE for links, and 0x8 becomes SWT.BS. Root needs an SWT import for this. A test should check that the dialog still has a warning icon and Yes/No buttons, that Yes closes the tabs, and that No leaves them alone.